The card class still uses vague menu-style names such as state, kind, selected and hasSelector. That makes the poker code hard to read and misleading: a comment calls the moving card "highlighted" when the flag really shifts the rank mark. Rename these to card terms so the code says what it does.

In the canvas animation I build a MenuItem from suit and rank. Then I pass stateStep == 4 as the last argument of drawItem, naming the local "highlighted" and commenting that the card is highlighted while it moves left. That flag is drawItem's hasSelector parameter. It feeds the positioning of the rank mark on the card face and has nothing to do with highlighting. The face-versus-back choice comes from the other flag together with the item's own selected field. So the comment and the local name both describe the wrong thing.

I'm renaming throughout. state becomes suit, kind becomes rank, selected becomes faceUp, hasSelector becomes rankAlignedRight, and getSelectedCards becomes getFaceUpCards. Callers in the table, seat and test code follow. Here I only rename the local and rewrite the comment; the condition stays stateStep == 4 and the call arguments stay the same. No behaviour should change, so the existing tests just need the renamed accessor and should pass unchanged.